This file still imports BaseFragment from app.chat.main.base and LoadingDialog from app.model.ui.dialog. Both classes now live elsewhere, so the file should use the shared BaseFragment and the picture library's LoadingDialog. It must compile and behave as it does today.

The file imports app.chat.main.base.BaseFragment and app.model.ui.dialog.LoadingDialog. Other parts of the project are being reorganised, probably so that a single base fragment sits in app.base.lib.ui and the loading dialog in the picture-selection library under com.luck.picture.lib.widget is used instead of a private copy. If the old classes move or disappear, these two imports are what break this file. The simplest fix is to repoint the imports and leave the class body alone, rather than adding aliases or keeping wrapper classes in the old packages.

That only holds if the new classes match the old ones. I still need to check that app.base.lib.ui.BaseFragment provides the same lifecycle hooks and abstract methods this file overrides. I also need to check that the library's LoadingDialog has the constructor and the show and dismiss calls used here. Any difference would surface as a compile error or changed behaviour. Other files that import the old locations probably need the same update. A build, plus a manual check that the loading dialog still appears and dismisses during the network calls, would confirm the switch.